In the activity's three dialog handlers (the "new file" button, the "save file" button and the long-click rename of the title), the local InputDialog variable is called `_elem`. That name says nothing about what the variable holds. It reads like a list or table element, which makes these handlers harder to follow next to the table code around them. I'd like the variable renamed to something that plainly says it is the input dialog, used the same way in all three handlers. Behaviour must stay exactly the same: same prompts, same checks, same file handling.

Today `_btnbot2b_click`, `_btnbot3b_click` and `_labtitle1_longclick` each declare a local `anywheresoftware.b4a.agraham.dialogs.InputDialog` named `_elem`. They create it, set its input and sometimes a hint and hint colour, call `Show`, and compare the result to `DialogResponse.POSITIVE`. After that they read `getInput()` again and again: to check for an empty name, to test `File.Exists` under `_currentdir()`, to build the overwrite confirmation text, to open the output stream, and to set `_workingfile` or the title label. The name `_elem` hides all of this. In a file full of table and element handling, it is easy to think it is a row or cell.

I will rename the variable to `_dlg` in all three methods. It is a short name that says "dialog" and fits the terse local names already used there, such as `_dir`, `_v`, `_i` and `_wfile`. I could instead keep `_elem` and add a comment. That leaves the confusing name in every one of the many `getInput()` calls, so renaming is better. A longer name like `_inputdialog` would make the already very long `Show(...)` lines longer still and gain little. Each variable is local to its method, so the rename cannot clash with fields like `_workingfile` or `_status`, and it cannot leak into other methods.

The real risk is missing a use. In `_btnbot3b_click` the variable shows up in the `Exists` check, inside the string passed to `Msgbox2`, and in the `OpenOutput` call. If any one of these keeps the old name, the code either fails to compile or refers to a variable that no longer exists. So I will replace every use in each method and check that `_elem` no longer appears anywhere in them. I also need to keep the declaration-then-`new` order the same. I should leave the early `if (true) return "";` forms alone, and also the `_timer1.setEnabled(Common.True)` path on a cancelled overwrite and the `_pnltable.setVisible(Common.False)` calls. None of these involve the variable, and their behaviour has to stay exactly as it is.

Edge cases stay the same as before, because the rename touches only identifiers. An empty input still returns before the table is hidden. An existing name in the new-file path still shows the "NameExists" warning and does not set `_workingfile`. An existing name in the save path still asks for confirmation, and on cancel it re-enables the timer and returns. The rename still leaves the title unchanged on empty input and calls `_setstatus(_st_flashdatasave)` only when `_checkflashdata` succeeds.

Nothing outside these three methods should need to change, because the variables are local. I will still search the rest of the project for `_elem` to make sure no other local dialog is left with the old name. Where this code comes from a higher-level source, that source should get the same rename so the two do not drift apart.

For testing, the main check is that the project compiles with no leftover references. After that, a quick manual pass should confirm the unchanged behaviour. Creating a file with a new name loads the table under that title, and an existing name brings up the warning. Saving over an existing file asks for confirmation, and cancelling brings the table back through the timer. Long-clicking the title renames it only when flash data is shown and the input is not empty.